The story detail screen's click and subscription listeners are wired to the fragment by calling static methods with unclear names, such as onInitViewClick, forwardBindingClick14 and onBindingPrimaryClick. The fragment does not provide them. Its handlers (like, support, share, clip, comment, back, refresh, options, premium, subscribe, share dialog, comment tap, clear reply, subscription event) exist only as instance methods, many of them private. The listeners cannot reach the behaviour they are meant to trigger. Each listener should call the matching handler by a clear name, with the handlers' current behaviour unchanged.

Today the story detail fragment holds all of its small click handlers as instance methods near onClickBuy. Most are private, and a few are public: onPremiumCommentClick, onClearReplyClick, onCommentSectionClick, onCommercialActClick and onSubscriptionEvent. Every one of them that needs the fragment or the binding already takes it as an explicit parameter instead of using `this`. The Java listener classes (the button listener, the click listener, the fragment click listener, the callback and the consumer) call these through static references on StoryDetailFragment. Most of the names they use do not match any handler, for example forwardBindingClick16 or onFragmentHeaderClick. Even the ones that do match, such as onCommercialActClick and onClearReplyClick, are instance members, so Java cannot call them statically. The wiring is broken at both ends.

The listeners are built around static dispatch. The button listener carries only the binding, and its own comment says those handlers get no fragment, so there is no instance to call through. The cleanest fix is to move every handler into the existing companion object and mark it @JvmStatic. Java then sees real static members on StoryDetailFragment. Top-level functions would end up on a separate file class, not on StoryDetailFragment, so they don't fit these call sites. I could thread a fragment instance into the button listener instead, but that rewrites the listeners for no gain, because the handlers never touch `this` anyway.

I keep the visibility split. Helpers that are only called from inside the companion stay private: addSubscriptionsCallback, handleCommentSection, onCommercialActClickImpl, onNoOpClick, onPremiumDetailCommentClick, reloadViewCallback and onTwitterCheckedChange. Everything a listener calls becomes public. Inside the companion the handlers still reach the fragment's members (binding, soundModel, userPreference, showKeyboardComment, moveToPremiumDetail, showDialogShareFirstTime, reloadView) through the fragment parameter. Because the companion is nested in the class, it can probably still reach any of those that are private. The bodies move verbatim. That keeps the ClickGuard.isThrottled early return where it is, the sound playing before the network check in onSubscribeClick, collapse-then-scroll in the support and comment handlers, and the isPressed check that keeps a programmatic setChecked from saving the Twitter preference.

Then the listeners have to point at the right names. The button listener maps 0 to 4 onto like, support, share, clip and comment, and its default stays onClearReplyClick. The click listener maps onto comment section, support section, commercial act, subscribe, share dialog and comment tap. For the last three the argument order flips to fragment first, then binding, to match the handler signatures. The fragment click listener maps onto back, refresh, story options and premium top, with onPremiumCommentClick as the default. The callback and the consumer funnel every case into onSubscriptionEvent, which just invokes the callback with the event. Other classes or layouts may still call these handlers as instance methods, and that needs a look.

For edge cases: with no channel loaded, the commercial-act and refresh handlers do nothing, and the share-dialog handler only plays its sound after its guard. trackCommentTap and onSupportSectionClick still scroll but skip logging. handleCommentSection does nothing, and with a story loaded it shows the stay-content or paid-story dialog instead of opening the keyboard. onRefreshClick launches in the fragment's own scope only when a channel is loaded. None of that should shift, because only the location and visibility change.

A test should check that each listener type index reaches the intended handler: that a like tap performs btnLike's click, that type 4 in the fragment listener and the click listener's default run the premium comment path and the comment tap respectively, and that every subscription case invokes the callback exactly once with the given object. It should also check that a second rapid back tap is dropped, and that onClearReplyClick nulls replyComment.